Our config and request/response classes put their JSON key names in an annotation called `oi2`, and `HamsterConfig` is one of many examples. The name tells a reader nothing. It also gives no clear sign that these names are what the JSON library reads and writes. We want these model classes to use the library's own field-naming annotation directly. Each class should keep exactly the same keys, defaults and nullability, so the serialized form does not change. The goal is that a maintainer can read the wire format straight from the source.

`HamsterConfig` is a data class whose twenty properties each carry `@oi2("...")` with a key string. Every property has a default, and only `disablePhoneModel` and `disableTaskName` default to null. The same `oi2` marker appears on many other model classes too, including `UserConfig`, `BusinessHours`, `DeviceInfoRequest`, `PromotionRequest`, `CeilingConfig` and `ConfigsResponse`. In all of them it plainly carries the JSON key for a field.

`oi2` is an unclear name, and nothing at the use site says which serializer honours it. These classes are clearly built for Gson: `BusinessHours` has private setters "so values only come from deserialization", and some keys such as `user_id` and `week_day` differ from the Kotlin names. So the annotation that actually matters here is Gson's `SerializedName`.

I will switch each use to `com.google.gson.annotations.SerializedName` and add that import to each file. I will keep every key string exactly as it is. Some keys look odd next to their types, and I will keep those too: `ioConfig` maps to `ReportConfig`, `sqliteConfig` to `ReportBufferConfig`, `activityConfig` to `ScreenShotConfig`, `okHttpConfig` to `TimeoutFilterConfig`, `okTcpConfig` to `MaxTimeoutConfig` and `vmConfig` to `ZeroTimeoutConfig`. Renaming them would break the payloads that already exist.

I could instead keep `oi2` and make it an alias, or try to make Gson recognise it. Both would keep the confusing name. I prefer the direct reference, because the key and the library that reads it then sit together where a reader looks.

Defaults need care. Gson normally builds Kotlin classes without running the constructor. So if a key is missing from the JSON, a property like `sampleConfig` may end up null rather than `SampleConfig()`, unless a no-argument constructor is used. The class doc says the no-argument constructor yields a complete config. Whether that holds in practice depends on how Gson creates the instance, and the switch does not change that. I will not touch any defaults or nullability.

The same mechanical swap applies across the other model files. The odd `pg` parameter type in `FragmentConfirmListener.onConfirm` becomes `androidx.fragment.app.Fragment` while I am at it. After the sweep I still need to search the project for any remaining `oi2` use, and then decide whether the `oi2` declaration can go. I also need to check whether ProGuard or R8 rules mention `oi2` and should now keep `SerializedName` instead. If that rule is missing, minified builds would lose the field names.

For tests, I want a round trip of `HamsterConfig` through Gson to check that the output keys are exactly the listed names and that values come back the same. I also want a test that deserializes JSON with keys like `week_day` and `restaurant_id` into `BusinessHours` and `OperatingHours`, to confirm the snake_case mapping. A test on a payload missing some `HamsterConfig` keys would record how the defaults behave, so any later change to that is noticed.